Logging calls in this renderer pass bare integers as severity levels: 4 when logging caught exceptions and 1 for debug-style statements such as the "hide clock" message. A reader cannot tell what 1 or 4 means without looking up the logger, and a mistyped number would compile quietly. The same habit runs through other renderers, catalog and session services, and migration code. Every call should read by its level's name, so intent is plain and grep-able. Which messages get logged, and at what level, must not change.

In this renderer, every catch block for UnsupportedEncodingException and DataException calls Logger.log(e, 4). In addLoading, Logger.isEnabled(1) guards Logger.log("hide clock: " + hideClock, 1). Nothing names these numbers, so a maintainer has to remember what each level means.

The logger class already has named level constants, and the fix is to use them: Logger.EXCEPTION for 4 and Logger.STATEMENT for 1. A new wrapper or enum would pile another layer on top of the existing API when the constants already cover this. I should check that Logger.EXCEPTION really equals 4 and Logger.STATEMENT equals 1 before assuming it. The change is only safe if the values match exactly. Otherwise filtering thresholds shift and messages appear or vanish. The isEnabled guard in addLoading must use the same constant as the log call it protects, so the check and the logging stay tied together.

The sweep has to reach other files that use the same pattern. ReportRenderer also uses level 5, which I'd map to Logger.ERROR after confirming its value. MigrationToolV2, ResourceURLConnection, MdsUtil and the SAW session and catalog services get the same treatment. A comment in AbstractSawSessionService refers to "level 4" and "level-1" logging. It still reads correctly after the swap, but it could be reworded to use the names. Behaviour should not change, so a test would need to show that the constants keep their numeric values, and that exception-path logging still happens when the level is enabled.